The class diary list has several display bugs. When a description already contains the word "More" or "Less", tapping the expand or collapse link acts on the wrong word, because the clickable span lands on the earlier occurrence in the body and not on the appended link. When a row is recycled, its description can show the expanded or collapsed text left over from the previous item. An item with a URL but no code crashes the list. The edit and delete menu always appears, even for items that say those actions are not allowed. All four should behave correctly.

In addClickablePartTextViewResizable, the ClickableSpan is set from str.indexOf(spanableText). The "More" or "Less" link is appended to the end of the truncated text, so if the body already contains that word, the span attaches to the body word and the real link does nothing. The link is always the last occurrence, so lastIndexOf is the right anchor. I prefer this to a regex or word-boundary search because it is simple and can't miss the suffix. If the text has no occurrence at all, it still comes back without a span, and the javadoc should describe the new behavior.

The click handler rebuilds the full text from the TextView's tag. In a RecyclerView, holder.description is reused, and a tag left by an earlier item can probably leak into the new binding. I'll clear the tag with setTag(null) before setText in the description branch so makeTextViewResizable starts clean. I should check whether makeTextViewResizable sets the tag itself; if it reads the tag before setting it, clearing it first is what matters.

The download condition calls item.getCode().length() after checking only the URL for null, so a null code throws. Adding a null check on getCode() hides the button in that case through the existing else path, which I need to confirm sets it GONE.

Last, the bind code forces setShowDelete("Y") and setShowEdit("Y"), which overwrites whatever the server sent. The later checks such as getShowEdit().equals("N") then never see "N". I'll default only when the value is null. That keeps those equals calls free of nulls and lets a real "N" hide the modify icon. An empty string or another value still falls through as non-"N", which matches the current handling. Tests should cover these cases: a description containing "More" where tapping the trailing link expands the text; a recycled holder that shows the new item's description; a URL with a null code that doesn't crash; and items with both flags "N", one flag "N", and null flags.